The payment sheet scaffold lambda stores its first argument as a DataFilterTrigger. The top bar it feeds, PaymentSheetTopBar, now takes a Compose ScrollState. So the state the sheet passes along has the wrong type for that call. The lambda should carry the sheet's scroll state so the top bar gets the state it expects.

SheetScaffoldLambda is a Function2 that holds a `trigger`, a Consumer2, a top-bar action, a ClippingTransitionListener and primary and secondary actions. It imports PaymentSheetTopBarKt, and that top bar's signature now takes an androidx.compose.foundation.ScrollState. The top bar derives its header elevation from that scroll state and hands the same state to the body column. The lambda's `trigger` field and constructor parameter are still typed as sheet.DataFilterTrigger, so that value cannot be passed where a ScrollState is needed. The fix is to retype the field and the constructor parameter to ScrollState, and to swap the import.

I am keeping the name `trigger` so other references in the class and at construction sites keep compiling. The name is unclear now, but a rename can come separately. Whoever builds SheetScaffoldLambda must now pass a ScrollState, so those call sites probably need checking. The class still imports Function0 from `functions`, while another file moved to kotlin.jvm's Function0; that import needs a look. A test should check that scrolling the sheet body raises the top bar's elevation, which shows the same ScrollState reaches both.